The test helper that starts the app at home fails whenever a session saved by an earlier start already exists. The app then opens home straight away, so "Continue with X" never appears. It also fails when home's character lists only show after the next frame is drawn. The helper should reach home reliably in both cases, so that tests which start more than once on the same server do not hang or fail.

Right now startAtHomeControlled signs in through the stub, tries a sign-up (ignoring failure), then always waits for "Continue with X", clicks it, and waits for "Aria", "Kaito" and "Mira". When an earlier start on the same server has already saved a session, the app skips sign-in and lands on home. The wait for the button then can't succeed. Separately, home's lists show up only once they are laid out, which happens when the next frame draws. Under Robolectric, polling activity.texts() alone probably never triggers that frame.

So on each poll I draw the decor view into a throwaway 1×1 ARGB_8888 canvas, which forces layout and drawing, and then check the texts. I wait until either the button or the home names appear, click the button only if it is present, and then wait for home. Forcing a draw is simpler than advancing the looper by some guessed amount. A test should pin down that a second start on the same server reaches home without hanging.